The presenters write the favourites lists ("FAVORITES_TOOLBOX" and "FAVOURITES_OOYALA") to preferences through differently named store methods. Most call `save`, and the content presenter calls `saveValue`. This makes the code harder to read and to search, and it leaves room for the calls to behave differently without anyone noticing. Every place that persists favourites, including the search screen, should write through one consistent preference-store entry point. The keys, the stored values, the persist flag and the view callbacks must all stay as they are.

In this search presenter, the three handlers for adding, deleting and fetching toolbox favourites write the returned contents under "FAVORITES_TOOLBOX", and the Ooyala handler writes its id array under "FAVOURITES_OOYALA". All of them call `PreferenceStore.save` with a trailing `true`. Elsewhere the content presenter does the same job through `saveValue`. So the storage API is being reached under at least two names for one purpose. The store is moving to a single `put` method, and every caller has to follow.

In this file I only change the method name at each of the four call sites. The guards stay exactly as they are: `isViewAttached()`, the null checks on the response and its contents, and the fallback to `onOfflineError` when a fetch result is missing, which `onError` depends on. The view callbacks `onFavoriteUpdated` and `onHomeAssetMenu` also stay. I could leave `save` as a delegating alias so nothing breaks, but then two names for the same write would remain. Switching every caller keeps one path.

The same rename has to reach SerieDetail, SeeAll, Detail, Content, Favourite and probably other presenters. Any old method left in the store and any remaining callers still need a grep. `put` must accept both a String array and the toolbox contents type, with the boolean flag meaning what it meant for `save`. A test should check that each handler stores the expected value under the right key and still fires the same view callback. The missing-result branch should still reach `onOfflineError` without writing anything.